When the commercial offer response parses correctly but one of the callbacks that receives the contracts or the products throws, the failure is reported to the flow as a backend communication error with an unknown cause. The offers were in fact received and delivered, so this error is misleading, and in that case notifyResult() is never called. The wanted behaviour is that only failures while reading or parsing the response count as backend errors. An exception from a callback should be logged, and the flow should still be notified of the result.

Right now getOfferResponse reads the body once and parses the "products" array into responses and remoteOffers. It logs the BUILD_COMMERCIAL_OFFER event, then calls callback.onContractReceived, then callback.onProductsReceived, then notifyResult(). All of that sits inside one try. The catch sends any Exception to getOfferError with BACKEND_COMMUNICATION_ERROR and Cause.UNKNOWN. So if a consumer throws inside onContractReceived or onProductsReceived, that exception becomes a backend error after parsing already succeeded. Also, notifyResult() is skipped, and if the first callback threw, the products are never delivered.

My fix is to separate parsing from delivery. I move the declarations of responses and remoteOffers above the try so they can be used after it. The catch then returns right after calling getOfferError, so the error path still never calls notifyResult(). After the try, I call the two callbacks in their current order inside their own try/catch, which only logs the exception message through UGAPLogger.info. notifyResult() runs after that block no matter what. I considered narrowing the exception types in the parsing catch, but that would change which parse failures are reported. Splitting the blocks keeps parse reporting exactly as it is. The event log still fires before delivery and reports isError = false.

There is an edge case. If onContractReceived throws, onProductsReceived is still skipped, because both sit in one try. That matches the order the comment describes. Tests should cover three cases. A throwing callback does not lead to getOfferError and still calls notifyResult(). A malformed body or a missing "products" array still reports BACKEND_COMMUNICATION_ERROR and does not call notifyResult(). An empty products array delivers two empty lists.